When checking whether an automatic stop was already reported during a shift break, the break window is placed on the server's current date rather than on the report's entry date. Reports from earlier days are judged against the wrong window and give wrong results. The break should be computed for the day the report was entered.

In existeParadaInformada, the method looks up reports with a stop event for the same operation and production order. It starts from the entry time and goes to the last hour of that day. It then gets the shift's TurnoItem for the weekday of each report's dtInforme. To anchor the break start and end, it uses a date taken from getDtHrServidor and passes that to getHrIntervaloInicialNaDataAtual and getHrIntervaloFinalNaDataAtual. The stops being compared belong to the entry day. So whenever a report is processed on a later day, for example after midnight or during a delayed sync, the window lands on the wrong day and no stop ever falls inside it.

The fix is to build the window from informeAberto.getDtEntrada(), the same date the search range starts from. This also removes a server round trip. getDtEntrada carries a time component, so I should probably confirm that the NaDataAtual helpers only use its date part. A test should cover an entry from a previous day whose stop is inside the break: the method should return true no matter what the current server date is. I'll also update the Javadoc to describe the new behavior.